The list adapters in the bus and weather screens pass bare numbers (23, 17, 2) as data-binding variable ids. These break silently whenever the generated binding ids shift, leaving rows unbound. Each adapter should refer to its binding variable by name, so the lists keep working when layouts or variables change.

In BusAmapFragment the station list builds an anonymous CommonAdapter<StationsRes> and passes 23 as its first argument. That argument is the data-binding variable id of the item. The number only means something because of the current contents of the generated BR class, and nothing ties it to a variable name. Add or rename a variable anywhere in the module and the ids shift. The adapter then calls setVariable with an id the item layout doesn't declare, and the row just isn't bound, with no error to catch it. The same literals appear across the weather and city adapters, so I'm fixing them all together. 23 becomes BR.viewModel, 2 becomes BR.bean, and 17 becomes BR.onItemClick. Each file imports com.privolin.xrx.BR. I'm dropping the stale "23: data binding variable id" comments along the way.

I'm using the generated constants because they are exactly what those literals currently stand for. Adding a local constant would just freeze the number in a new place. One thing to confirm is that the station item layout actually declares a variable named viewModel, since BR.viewModel only exists if some layout defines it. The build will catch a missing name. A test should check that a station row actually shows its bound data.